The bitmap cache class extends an opaquely named support-library base and overrides an unclear method `c(Object)`. Because its entries are untyped, every caller in GameConfig has to cast the results. The cache should be typed on Integer keys and Bitmap values, with a readable size method, so that callers get Bitmaps directly.

Today `BitmapLruCache` extends `android.support.v4.c.f` and overrides `c(Object)`. From what it does, this is the entry-size hook of an LRU cache. It casts the value to Bitmap and returns `getByteCount() / 1024`. Since the base class is untyped, `cache.get(resId)` returns Object. So `GameConfig.loadBitmap` and `bindImage` both cast it with `(Bitmap)`. I am switching the superclass to `LruCache<Integer, Bitmap>` from `android.support.v4.util` and overriding `sizeOf(Integer, Bitmap)`. The kilobyte math and the class comment stay the same in substance: a 1,048,576-byte bitmap counts as 1024, anything under 1 KB counts as 0, and cacheSize must be given in kilobytes. With the generic types in place, the casts in GameConfig go away, and the `resId` int autoboxes to Integer.

Any other callers of `get` or `put` probably also drop their casts. That still needs a look, as does the project's dependency on the support library. A test should check that sizeOf returns byteCount/1024, including 0 for small bitmaps. It should also check that eviction still respects the kilobyte budget, and that loadBitmap returns the cached instance on a second call.